When loading group members fails with a network error, the member-selection screen stays open with an empty list and tells the user nothing. It should instead report the failure and close, the same way it already does when the server returns an error result.

In loadData there are two request paths. With is_at, chatSettings returns human members and AI agents, which are merged into the list. Otherwise getGroupMemberList is used. Both paths already handle a result other than 1 by showing the error and finishing the activity. Their onError callbacks are empty, though, so a thrown failure such as a timeout or lost connection is swallowed. The user then sees an empty picker with no explanation and nothing to select.

I'll make both onError bodies do the same thing: log the throwable with Log.e so the cause can be found, show a toast ("获取群成员失败"), and call finish(). That matches how the non-1 result case behaves, so the two failure modes look the same to the user. It's better than leaving the screen open with a retry, because the current error path already closes it. I also need to update the Javadoc, since it still says onError does nothing. A test should force each branch's request to error and check that the toast appears and the activity finishes.